The substitution visitor and several normalization/denormalization helpers are full of explicit casts that do nothing. They cast an ExpressionList to ExpressionList, or cast the result of a typed list's get(...) to Expression. The compiler and IDE flag these as unnecessary casts, which adds warning noise and hides warnings that matter. It also makes already dense pattern-matching code harder to read. I'd like these redundant casts cleaned out across the affected classes so the code compiles warning-free in this respect. Behaviour must stay exactly the same.

The matching code in the substitution visitor follows one repeated shape. It calls tom_is_fun_sym_ExpressionList on a value that is already declared as ExpressionList, such as tmpArg1, tmpArg18, vars or tmpArg15. Then it binds a new final ExpressionList local by casting that same value to ExpressionList. The cast converts a type to itself, so it can never fail and never narrows anything. The only thing it produces is an "unnecessary cast" warning at every site.

The same pattern shows up elsewhere. In NormalizeVisitorUtil, cloneExpressionList() is cast to ExpressionList, which I take to mean it is already declared to return ExpressionList. In DenormalizeVisitor, the results of getSteps().get(...), andOperands.get(...), getArguments().get(...) and preds.get(...) are cast to Expression. Those containers probably hand back Expression from get already; one existing line calls getArguments().get(0).getExpressionKind() with no cast, which supports that. In one spot the code casts pathArg to PathExpr even though pathArg is already typed PathExpr and was just assigned from a cast of firstArg.

I am deliberately not restructuring the matching code. I could fold the duplicate local into the original variable, since tmpArg4 is just an alias of tmpArg1. That would mean renaming throughout deeply nested blocks, and the risk isn't worth it for a cleanup. Dropping only the cast keeps every variable, branch and nesting level the same. I'm also leaving the casts that do real work, such as (PathExpr) expr.getReturnExpression() and the (FunctionCall) and (AxisStep) downcasts, because those narrow from a wider type. The casts I remove turn into identity assignments, and neither the bytecode nor the runtime checks change in any way that matters.

The edge case to check is whether each declared type really matches the target type. If some getter, for example tom_get_slot_FunctionCall_args, tom_get_slot_Expr_sequence or tom_get_slot_FLWORExpr_vars, returned a supertype such as Expression or Object, removing the cast would break compilation instead of silently changing behaviour. The local declarations of tmpArg18 and tmpArg19 as ExpressionList show that tom_get_slot_FunctionCall_args returns ExpressionList here. I still want to confirm that the ExpressionList get and size methods are typed to Expression before I strip the Expression casts in DenormalizeVisitor. A failure here would show up at compile time, not at runtime, which makes the change low-risk.

Beyond the files I have open, the same redundant casts probably exist in other visitors and utilities in the package. The cleanup should cover them together so the warning count actually drops. Nothing outside these classes has to change, because no signatures or public behaviour move.

For testing, nothing new is needed at the unit level. What should hold is that the project compiles without errors and that the existing normalization, denormalization and substitution tests pass unchanged. The FLWOR variable-list handling, the path-step predicate rewriting and the AND-operand reconstruction in particular should produce exactly the same expression trees as before.